Statistics are now worked out from the real entries and checkpoints, and the stats model has new field names, so the timeline screen's preview sample no longer matches. The timeline entry point also needs to fit the adaptive layout. On desktop it still shows a single pane, but the host must be able to hand it routes for editing an entry or a checkpoint. The timeline should build against the new model, and its preview sample should be reusable by other previews in the same module. That keeps the preview data in one place instead of copied into each screen.

Today the timeline's stateful root takes navigation callbacks for new entries, new checkpoints, both detail screens, settings and stats. The private preview helper builds a GamificationStats using bestStreak, xpToNextLevel, currentLevel, levelName, xpForCurrentLevel, xpForNextLevel and daysJournaled. The model now has longestStreak, todayXp, level, title, xpInCurrentLevel, xpNeededForNextLevel and daysActive. It also derives totalSaves and xpProgress through defaults, so the helper stops compiling. I rename the arguments to the new fields and keep the sample numbers as they are. I make the helper internal rather than copying it, because other previews, probably the Stats screen's, want the same sample stats.

For navigation, I rename the root so its name says it is the adaptive entry point, and I give it callbacks for editing an entry and editing a checkpoint by id. Desktop stays single pane, so these callbacks are not used directly there: editing goes through the detail screens. I note this next to the parameters so no one wonders why they seem idle. An id-based callback matches the existing onNavigateToEntryDetail and onNavigateToCheckpointDetail, so the host's navigation graph can wire them the same way. Every call site of the old root name has to be updated in the navigation host, and it still needs a look to confirm that each platform passes the new edit callbacks.

TimelineScreen now gets an opt-in for ExperimentalMaterial3Api, probably because of a Material3 component it uses that is still experimental. Opting in at the function keeps the scope narrow. The calculator tests cover the stats themselves. For this screen, the useful checks are that the previews still render with the shared sample and that the host compiles against the renamed root with all its callbacks supplied.